Compiling COBOL files through the Alpha VMS compiler group can fail outright. A path with no device part, meaning no colon, makes the device extraction throw instead of giving an empty device. A null entry in the list of files handed to command composition also aborts the whole build. Such cases should be tolerated, and the remaining files should still compile.

When the property map for a file is built, the device tag comes from taking vmsPath up to vmsPath.indexOf(":"). If the path has no colon, indexOf returns -1 and substring(0, -1) throws. That is probably the case when the remote path property falls back to the bare name. Clamping the end index with Math.max(0, …) gives an empty device in that case and leaves paths that do have a colon unchanged. I'm not touching the directory line that follows, since it may have a similar dependence that still needs a look. In composeCmds, files[i].getPrimaryFile() dereferences every entry, so a null DataObject throws a NullPointerException and stops the loop.

Skipping null entries fits the method's contract that unusable files add nothing, and I update the Javadoc to say so. The fnames index stays aligned because the loop still walks by i. Tests should check two things: a path without a colon yields an empty TAG_DEVICE, and composeCmds with a null in the array builds commands for the other files.